The alarm ringing screen no longer builds. Its calls into the shared centre-content composable, the slide-to-dismiss control and the late-ring model use argument names those components no longer accept, and its late-ring preview fails the same way. I want the screen and its previews to compile against the components' current signatures. The alarm should still show the same title, chip, detail line, bell and wave sizes, action, late lines and dismiss slider.

Today AlarmRingingScreen passes RingingCentreContent arguments such as isAlarm, typeLabel, headline, category, chipColor, detailText, bellSize, waveSize and overdueLines. It calls SlideToConfirm with hue and confirmLabel, and the late preview builds LateRing with originalFiredAt. These names no longer line up with the components, probably because their signatures were renamed and this caller was never updated. Other call sites appear to have drifted the same way: the ringing-screen preview, the choose-action and phone-call sheet previews, the Photon mapper and the feedback pages. I'll fix this file and check those separately. I'll rename the arguments at the call sites (ringing, kind, title, chipLabel, chipColour, detail, bellDiameter, maxWaveDiameter, lateLines, resetKey, confirmActionLabel, dueAtMillis) rather than add aliases or overloads to the shared components, since the components are the source of truth. The values stay the same: the "Alarm" kind, alarmName falling back to eventTitle, the computed bell and wave diameters, the "Dismiss Alarm" label and a reset key of 0.

Two spots need more than a rename. RingingCentreContent's onAction probably takes a non-null lambda now, while this screen's onAction can be null, so I'll pass onAction ?: {}. That way, with no action callback, the button does nothing instead of failing to compile. The chip colour should refer to AlarmChipColour; I need to confirm it exists with that casing. Here the compiler is the main check. A snapshot or preview of the late alarm, due nine minutes earlier, should confirm the late lines and chip still render as before.